The angle measurement tool's touch handling is out of step with the rest of the annotation tools. The line, oval and rectangle handlers are all moving onto one shared app state and one measurement state, with consistent field names. The angle handler still reads touch and selection data from its own older holders. Left as is, it would stop compiling, or it would read different state from the other tools. The angle tool should keep its current behaviour for drawing, selecting, dragging handles and moving whole angles, while using the same shared state as the other tools.

Today AngleTouchHandler imports AppState from common.state. It keeps the selected angle, its arc rectangle, the selected index, the drag state, the draw step and flagB in ToolState. On ACTION_DOWN it tests the press against the three vertices using AppState.touchRadius converted to image scale. It sets dragState to 1, 2, 3, -1 or 0, and resets the angle when the press hits nothing. On move it either stretches a new angle or calls moveAngle and updateAngleRect. A whole-angle move uses AppState.gestureX/gestureY. On release it advances drawStep, or it treats the touch as a tap, selects the nearest angle within AppState.selectRadius and calls ImageActivity.Y0.

The line, shape and rectangle handlers now import app.util.AppState, and they keep selection and drag data in MeasureState. In those handlers, touchDownX/Y, rawX/Y, moveX/Y, hitRadius, deltaX/Y, recordMove and flagB are the common vocabulary. If the angle handler keeps ToolState, it holds a separate copy of dragState and selectedIndex. Switching tools could then leave stale selection behind, and once the old AppState package is gone the handler will not build. So I move every ToolState reference to MeasureState and point the import at app.util.AppState.

I considered keeping ToolState as a thin forwarder to MeasureState to make the edit smaller. That would keep two names for one concept, and the other handlers are already renaming directly, so I rename in place. Four AppState members change name, not just package: touchRadius becomes hitRadius, gestureX/gestureY become deltaX/deltaY, selectRadius becomes touchSlop, and isNearPoint becomes isBeyondSlop. The last one matters most. The branch that starts a drawing on drawStep 1 requires the check to be true, and the tap-to-select branch requires it to be false. So "true" has to mean the finger moved past the slop, which the old name hid. I still need to confirm that isBeyondSlop returns exactly what isNearPoint did for the same arguments, or drawing and selecting would swap. I also need to check that touchSlop has the value selectRadius had, because the selection threshold on release depends on it.

The activity callback Y0 becomes selectAngle. That method has to exist on ImageActivity with the same int argument, and every other caller of Y0 probably needs the same rename.

The logic itself stays as it is. moveAngle and updateAngleRect still return early when selectedIndex is greater than the list size minus one. They still remove and re-insert at selectedIndex so the other entries keep their positions. The arc rectangle stays 30 units around the middle vertex. Vertex hits still use int-truncated distances compared against the converted radius, and the nearest vertex wins. The Log tags and messages stay unchanged.

A test should pin down the following. A press within hitRadius of the start vertex sets MeasureState.dragState to 1. A press far from every part resets the angle and sets it to 0. With flagB set and dragState -1, a move shifts all three points by the image-scaled deltaX/deltaY. A short tap at drawStep 1 selects the nearest stored angle and calls selectAngle with its index. A full draw adds one entry to both angleMap and angleRectFMap for currentKey and leaves drawStep back at 1.